The reversed natural ordering sits on an in-house base ordering class, and reversing it returns an in-house ascending singleton. Callers that work with Guava's Ordering cannot take this comparator or its reverse directly. It should plug into Guava's ordering API while keeping its shared-instance behaviour.

Right now ReverseNaturalOrdering extends BaseOrdering, and its reverse() override returns AscendingOrdering.INSTANCE, the project's own ascending singleton. That keeps the whole hierarchy separate from Guava. Any caller that expects a com.google.common.collect.Ordering has to wrap or adapt it. Instead of writing an adapter, I plan to make the class extend Guava's Ordering directly. Then reverse() can return Ordering.natural(), Guava's own shared natural ordering, and the comment about reversing twice giving back ascending order still holds. The INSTANCE singleton and Serializable stay as they are.

Because reverse() now returns Guava's natural ordering instead of AscendingOrdering.INSTANCE, any caller that checks identity against AscendingOrdering needs a look. BaseOrdering and AscendingOrdering may end up unused, and the other overridden methods probably need their signatures checked against Ordering. A test should confirm that INSTANCE.reverse() equals Ordering.natural(), that INSTANCE sorts in descending order, and that it still serializes.